MaintenanceBus still logs its reset and send events through the old Logger2 wrapper, while the rest of the app is moving to Timber. The bus should log the same verbose messages through Timber, so that logging is configured and filtered in one place.

Right now MaintenanceBus calls logVerbose with Logger2.instance as its first argument, once in reset and once in send. Each call happens before the subject emits Optional.empty() or Optional.of(event). Other classes are being switched from Logger2 to Timber. Some call Timber.d, Timber.e and Timber.v directly. Others call Timber.logVerbose, which is probably an extension from app.util that still gates verbose output. I'll use Timber.logVerbose here too, so the verbosity gate stays as it was instead of turning into an unconditional Timber.v. The message strings and the order of log-then-emit stay exactly as they are.

I still need to check a few things. This file's logVerbose import has to resolve to the Timber-receiver extension; the datamanager files import it from app.util. Once the logging.Logger2 import is gone, nothing else in the file should reference it. Tests only need to confirm that reset emits an empty Optional and send emits the event. Log output isn't behaviour worth pinning down.